On the send-money screen, if the device rotates while the receiving-currency list is open, choosing a currency afterwards does nothing visible: the buying currency code keeps its old value. The chosen currency should show after rotation, and also after the process is killed and restored.

Today the SendMoneyFragment passes itself into the arguments of the currency picker, a child screen, as the callback for the chosen buying currency. When the activity is remade, the child is restored with those saved arguments. Those arguments still hold the old fragment instance, or after process death an empty copy. So the pick goes to an object nobody displays, and tvBuyingCurrencyCode never changes. I could rebuild the picker or change it to look up its parent. But the children read their arguments only after the parent's view is created. So the cheapest fix sits in onCreateView. After iSendMoneyView is set and before initView, I walk childFragmentManager.fragments. For every argument key whose value is a SendMoneyFragment, I put this instance in its place.

On a fresh start there are no children, so the loop does nothing. Children without arguments are skipped. I should still check that the picker really reads its listener in a later lifecycle step and does not cache it in onCreate. The test opens the list through rlBuyingCurrencyContainer, recreates the activity, taps "US Dollar", and expects "USD" to be shown.